The emotion panel's voice recording needs to work with the updated recorder component. On a finished take, the recorder now hands over the recorded audio bytes directly instead of a file plus its own duration. After each take, the recorder should be left idle and reusable. Today it is torn down, even though the panel keeps the same recorder instance for as long as it stays open. The minimum-length rule must keep working: a take counted as 14 seconds is dropped silently, and one of 15 seconds is submitted. The start-recording path also has to match the updated helper.

The panel collects `recorder.recordState` inside a `LaunchedEffect(recorder)`. On `Finished`, it compares `state.durationSeconds` against `MIN_VALID_RECORD_SECONDS`. If the take is long enough, it reads `state.file.asByteArray()` and passes that to `onRecordSuccess`. It then calls `release()`. The `Error` path and the dismiss path (taken only while `Recording`, after `stop()`) also call `release()`. Releasing a recorder that stays remembered across takes is probably the wrong lifecycle step. The updated recorder offers `clearCache()`, which drops the finished take and leaves the instance idle, so every path that ends a take should use it instead.

The `Finished` state now carries `fileData` rather than a file and a duration. I will pass those bytes straight to `onRecordSuccess`. For the duration, I will use the panel's own `uiState.recordSeconds` for both the threshold check and the reported length. The comparison stays a strict less-than, so 14 returns to `Idle` with no callback and 15 goes to `Processing` after the callback. One edge case: dismissal resets `recordSeconds` to 0 right after `stop()`. If the recorder emits `Finished` after that reset, the take would probably be treated as too short and dropped. That seems acceptable for a dismissed dialog, but the timing needs a look.

The start helper now takes `micRequester` and `recorderManager` and has a new name, so the call inside `scope.launch` must follow. The comments describing the lifecycle also need to say the recorder ends idle rather than released. Tests should cover these cases. With the counter at 14, no callback fires and the state becomes `Idle`. At 15, the callback receives the bytes and 15, and the state becomes `Processing`. `Error` returns to `Idle`. A second take on the same recorder still works after the first.